The login flow never asks the server for a verification code. The invoke step builds the ticket request map and then hands that map straight to the result handling as if it were the answer. Make it actually call the mobile service's login verification-code endpoint with the request map as the body, so the server's reply drives what happens next.

In LoginRequest.invoke, I build the ImiRequestMap through viewModel.requestTicket(-1, account, ticket). Then requestResult just returns that map, so no network call happens. handleResult then works on the request itself instead of a server answer, and viewModel::showError never gets anything useful. The fix is to call NetManager.mobileService.getLoginVerificationCode inside the requestResult block and pass the map through toRequestBody. That brings in two imports from the common http package. Making the call inside requestResult rather than outside it keeps failures inside the same result wrapper that handleResult already handles. The hideLoading call stays in the same place after the request.

showError on the view model now takes a NetVerificationCodeResult. I still need to check that the endpoint's return type fits requestResult, and that handleResult sends the unwrapped data to showError. A test should cover two cases with a stubbed service. A reply of result 2 with showImageCode 1 should set result to true. A reply with another code and a message should show a toast. In every case the loading indicator should be hidden.